Copying the game's resources and native library out of the APK on first start leaks file handles whenever something goes wrong. If a read or write fails partway, the open zip file, the entry stream and the output file are left open. The same happens in the small helpers that write or read the install-time and version-code files, and in the single-file copy. A failed copy followed by another start in the same process also shows a wrong load bar, because the progress totals carry over from the first attempt. Every file opened should be closed whether the copy succeeds or fails, and each copy's progress should count that copy alone.

In C3LocationUtils, both CopySOFromApkToDst and CopyResourceFromApkToDst open a ZipFile inside their try block and never close it, on success or on failure. For each entry they copy, they open an InputStream from the zip and a FileOutputStream, loop over read and write, then flush and close. Those close calls only run when every read and write succeeds. An IOException in the loop jumps to the outer catch, which shows a dialog or hides the load view and returns false, and leaves both streams and the zip open. The Install.dat and VersionCode.dat writers and the reader that fills a 1024-byte buffer have the same shape: a single write or read followed by a plain close.

The progress problem has a different cause. sMaxCopySize and sCurCopySize are static, and CopyResourceFromApkToDst only ever adds to them. When a first attempt fails (the activity test forces this with a plain file where ConquerRes_Tmp goes) and the next start copies again in the same process, the bar's totals still include the first attempt. The fix is to set both to 0 at the top of CopyResourceFromApkToDst, before showLoadView, so every call starts from nothing.

For the handles, I'll move each ZipFile declaration out of the try, initialised to null, and close it in a finally on the outer try. The finally checks for null first, because the ZipFile constructor itself can throw. It catches and prints an IOException from close, so a failed close neither changes the method's return value nor replaces the exception that is already being handled. Because it is a finally, it also runs when the SO copy stops after its first matching entry and when the method returns false from a catch. For each entry I'll wrap the copy loop and the flush in a try whose finally closes out and then in. The writers and the reader get the same try/finally around their single operation. I'm staying with explicit try/finally, not try-with-resources, because it matches how the rest of the file is written and doesn't depend on the project's language level or on ZipFile being closeable on every Android version the app targets. That still needs a look before choosing otherwise.

copyFile already declares fs and inStream outside its try, probably so the success path can close them. I'll add a finally that closes each one if it is non-null, in its own try/catch, so a failure closing one does not skip the other. Closing a stream that is already closed does nothing, so the success path is not affected.

Other parts of this work change alongside this file. The exception handler now chains to the handler that was installed before it and gives the error post a bounded wait. BaseCode returns its posting thread and disconnects the connection in a finally. The dialog handler skips an activity that has already been collected. None of these need anything from this file, but they share the same goal of cleaning up reliably on failure paths.

Tests should cover the retry case: copy once with the temp folder blocked, remove the blocker, start again, and check that the load bar reaches exactly 100 and does not go past it because of the earlier attempt's totals. The existing failure test should still see the "Copy fail!" dialog and the posted error log. It would also help to confirm that a copy that fails partway does not leave the destination files locked, which is what makes the retry possible.